Accepting a group invitation from the home message list makes the user a member, but then nothing happens: the user stays on the group's page and must go find the group's chat on their own. After accepting, the group's chat should open directly, so that joining leads straight into the conversation.

Today the test `anInvitationRowOpensTheGroupWhereItIsAccepted` only checks that the user ends up in `group.members` after tapping accept. In `ManageGroupVM`, the accept flow maps its result to `chatRepo.findSession(SessionSelectorGroup(args.sessionType, args.sessionId))`. The rows that open this page probably leave the group type empty, so that lookup finds no session, and nothing is there to open. I will look up the session with the type the server gave the joined group whenever `args.sessionType` is empty. The open-Visitor join should also yield that session, while the apply path yields null, because a closed group only records an application. With a session in hand, the page can start the chat. The rest of the navigation wiring still needs a look.

The test should pin down that, after membership lands, the next started activity is `ChatHomeActivity` and that its `mavericks:arg` is a `ChatHomeArgs.Group` whose `groupId` equals `group.customId`. Polling for `peekNextStartedActivity` under the same deadline used for membership avoids flakiness from the asynchronous join.